When tracking resumes, the service rewrites the track file from its saved points. If that write fails partway, the file is left truncated or empty and the recorded track is lost. A failed rewrite should leave the previous track file exactly as it was, and only a complete rewrite should replace it.

Right now the resume path opens a FileWriter on spor.csv with append set to false. That truncates the file as soon as it opens, before any point is written. The loop then writes each saved point as a line with time in ms, latitude and longitude to 6 decimals, and accuracy in whole metres. Any IOException is silently swallowed. So a failure mid-loop leaves a partial file, and a failure at open leaves an empty one. Catching the error and restoring the file is not possible, because the old contents are already gone once the writer opens. The code also reloads points via TrackPoints.loadSince straight after this, probably from this same file, so a truncated file would also reset lastPoint.

Instead I write to a sibling spor.csv.tmp in getFilesDir() and rename it over spor.csv afterwards. Keeping it in the same directory keeps the rename on one filesystem, where replacing the target is probably atomic. On an IOException I delete the temp file. The rename that follows then has nothing to move, fails, and leaves the old file in place. The return value of renameTo is ignored. A temp file left behind by a crash just gets overwritten on the next resume. A test should force a write failure and check that spor.csv is unchanged. It should also check that a normal run yields the expected lines and leaves no temp file behind.